Several local names in the audition presenter are misleading or misspelled, which makes the playback and note-book code harder to follow. These include a local called JumpUrl, a typo'd mNopteBook, a seek argument spelled pencent, a boolean called bfirst, a local that shadows the ChapterBean type name, and a reset helper that only has a "2" to tell it apart. The holder for the author-talk section also keeps the presenter in a field named presenter3. I want these renamed to descriptive, conventional names. Behaviour must not change; the goal is only readability.

Right now the presenter works, but its names fight the reader. In the argument handling, the jump URL is held in a local called JumpUrl, capitalised like a type. The note-book click builds a NoteBook in a local spelled mNopteBook, with an "m" prefix that falsely suggests a field and a typo on top. onStopTrackingTouch takes a float called pencent and passes it straight into justPlay. loadPlaylistAndPlay has a boolean bfirst. Inside, when it is true and the first list entry is a ChapterBean, that chapter is played; when false, the list is only attached. In the chapter-map loop, a local named ChapterBean shadows its own type. The private helper resetAuditionView2 stops the thumb loading, binds the remembered chapter name and zeroes the float play position, and it is called from the cancel path of a callback owner.

All of these come down to naming. The fix is to rename each to what it means. JumpUrl becomes jumpUrl and mNopteBook becomes noteBook. pencent becomes percent. bfirst becomes playFirstChapter, which is what the flag decides. The shadowing local becomes chapter. resetAuditionView2 becomes resetAuditionViewAfterCancel, since the callback's cancel branch is where it is reached. I also update the comment near the remembered-chapter branch that mentions bfirst, so it names playFirstChapter. Otherwise it would point at a parameter that no longer exists.

I could add a short comment beside each odd name instead of renaming, but that leaves the trap in place for every later reader. I could also rework the logic around these spots, for example replacing the manual iterator over chapterMap's entrySet with something tidier. That would mix behaviour risk into what should be a pure rename, so I keep it out. The map keys sent from the note-book click, such as "mUnique", "mBookName" and "mNotenums", stay exactly as they are. They are the wire format, not local names, and whoever reads them probably expects those strings.

Edge cases are about visibility. resetAuditionViewAfterCancel is private, and its call site sits inside the same file's callback class, which calls it through the owner reference. So the rename has to touch both, and nothing outside the class can depend on it. onStopTrackingTouch is public, but only its parameter name changes, and Java callers don't bind to parameter names. The -1 chapter check and the toast stay as they are. loadPlaylistAndPlay is private and keeps its signature shape. Still, I should look for any reflection or string-based lookup of resetAuditionView2 in the project, though that seems unlikely.

Beyond this file, the author-talk holder keeps its AuditionPresenter in a field named presenter3. I rename it to auditionPresenter everywhere it is used: the constructor cast, the talk-content click that records the event and opens the URL, and the like handler that checks isViewAttached before and inside the UI-thread runnable. Other files may need similar treatment, and I'll grep for the old names to be sure nothing still references them.

No new behaviour means there is little new to test, but the existing behaviour is worth pinning down. Seeking with chapterId of -1 should toast and not play. Seeking otherwise should pass the same fraction to justPlay. loadPlaylistAndPlay with the flag set should start the first ChapterBean, and with it cleared should only attach the list. The cancel path should still reset the view to position 0 with the remembered chapter name. A clean compile plus these checks should show the rename is behaviour-neutral.